The member level settings screen does not build. It relies on helpers with unclear short names that do not resolve to anything the project or its libraries provide, such as t8.e_2, l5.f_2, d9.j_2, c9.l_2 and n9.w_2, plus res.IdRes for view ids. The same is true of the view model initializer, MemberVM and the level-list continuation. The screen should build against the standard Kotlin runtime, the app's generated resource ids and a request type that MemberVM.httpRequest accepts. Behaviour must stay the same: list loading, the guards on the adapter, and routing from the edit icon.

Right now MemberLevelSettingActivity builds its viewModel through t8.e_2.a, which receives a MemberLevelViewModelInitializer, and stores the result as a t8.i_2 it calls getValue on. The list observer is a local class that extends d9.j_2, implements c9.l_2 and returns t8.m_2.a. Every read of memberLevelAdapter is preceded by a null check that calls l5.f_2.u with "mItemMemberLevelAdapter". Both click handlers pass their parameters through l5.f_2.j with the parameter name, and the edit branch runs shopId, name and id through l5.f_2.g before putting them in the bundle. The edit icon is matched against IdRes.iv_project_category_edit. The level request is wrapped in n9.w_2 before it goes to memberVM.httpRequest.

None of these names are types the project can compile against. How they are used makes their roles clear enough. One lazily produces a value from a zero-argument lambda. Another is the lambda base class with a one-argument function interface. The unit value is returned from invoke. Then there are three null guards: one for an uninitialized property, one for a parameter, and one for a plain non-null assertion. I map these onto kotlin.LazyKt.lazy with kotlin.Lazy, onto kotlin.jvm.internal.Lambda with Function1, onto kotlin.Unit.INSTANCE, and onto Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. The view id comes from com.app.aldazo.R. I still need to confirm that iv_project_category_edit exists in that R.

For the request wrapper, MemberVM.httpRequest takes a Flow of BaseData. I could write shims that carry the old unclear names, but that would keep the problem alive. The neighbouring classes are already being moved to real types: the initializer goes to Lambda and Function0, MemberVM fields go to MutableLiveData, and the continuation goes to ResultKt.throwOnFailure and setValue. So I'll add a small cold Flow class in app.flow whose constructor takes a suspend block and runs it on every collect. A named class keeps the Java call site a plain constructor call with a diamond, matching how the request is passed today. ShopMemberLevelRequest(params, null) is probably such a suspend block, and I should check that its type fits.

There are some edge cases to keep. throwUninitializedPropertyAccessException always throws, so if initView has not assigned the adapter, neither the observer nor the listeners reach setNewInstance or setOnItemClickListener. The comments already require initView to run first. checkNotNull on shopId, name and id means a row missing any of them throws instead of opening the edit screen with partial data. Only clicks whose view id is the edit icon route anywhere; other child clicks do nothing. kotlin's lazy defaults to synchronized initialization, and the initializer's ViewModelLazy caches its value, so the bound MemberVM and the one returned are the same instance.

Other files have to move with this one. The initializer needs the Kotlin lambda types plus its own factory and store, and it needs Reflection.getOrCreateKotlinClass. MemberVM's s_2 fields become MutableLiveData, so the observer's assignment of memberLevelList to LiveData keeps working. ShopMemberLevelListContinuation posts with setValue, and it still skips null lists while forwarding empty ones. Binding classes such as ItemAddProjectCategoryBinding switch to androidx.viewbinding and R. Other screens that use the same unclear helpers probably need the same treatment, and that still needs a look.

A test should check that resuming the activity issues one level request with shopId and the common params, and that an emitted list replaces the adapter's data in full. Clicking the edit icon should route to /Member/MemberLevelEditActivity with a bundle holding the row's shopId, name and id. Clicking another child view should route nowhere. For the new Flow class, collecting it twice should run the block twice and emit whatever the block emits.